Fragments in the reader cannot reach the view model instance held by their host activity. When a fragment needs state shared with its activity, such as the audio universe screens, dialogs from the shared view model should appear on the host activity, and every fragment should be able to do this the same way.

BaseFragment currently injects a ViewModelFactory and handles Dagger injection in onAttach, but it offers nothing for scoping a view model to the host activity. Each fragment that needs a shared instance would have to build its own ViewModelProvider against requireActivity(). On top of that, a BaseViewModel also needs its dialogHelper pointed at something that can show dialogs. If each fragment does this separately, it will probably be done unevenly, and a fragment-scoped model would not share state with the activity.

I'm adding a generic helper to BaseFragment. It builds a ViewModelProvider from requireActivity() and the injected viewModelFactory. It then sets an ActivityDialogHelper on the result only when the result is a BaseViewModel, so a plain ViewModel passes through unchanged. Because of requireActivity(), the helper must be called while the fragment is attached. A test should check two things: two fragments in the same activity get the same instance, and a BaseViewModel comes back with an ActivityDialogHelper set.